When the goal run screen is recreated, for example on rotation or after the process is restored, the run's start time is lost. The countdown overlay can also reappear even though the countdown already finished. After recreation the run should keep its original start time and show no countdown.

Right now onCreate restores only mIsDownTime from savedInstanceState. It uses that flag to skip presenter.startTimer() so the countdown does not restart. onSaveInstanceState writes only that boolean. sportStartTime is never saved, so after recreation it probably falls back to its field default, and anything that derives elapsed time or records from it goes wrong. Separately, when the countdown is skipped, nothing hides downTimerAnim, so whatever visibility the layout gives it is probably what the user sees.

I'll save sportStartTime as a long next to isDownTime and read it back in the same savedInstanceState block. In the branch where mIsDownTime is true, I'll set downTimerAnim to GONE. Restarting the countdown would be wrong, because it would reset the run. A test should rotate the screen after the countdown and check that sportStartTime is unchanged and that the countdown view is gone. I still need to check whether later code in onCreate ("开始跑步", start running) overwrites sportStartTime anyway.